In ChapterTagFragment, a row-click callback passed to setRecyclerItemCallback before the list adapter exists is silently dropped, so tapping a chapter does nothing. Callers have to get the order right, calling it after initData. The callback should work no matter when it is set.

Right now setRecyclerItemCallback stores the callback in the recyclerItemCallback field and, judging by its doc comment, only pushes it to chapterListAdapter if the adapter already exists. initRecycle creates the ChapterListAdapter when it is null and attaches it to the recycler view, but it never reads the stored field. So a callback set before initRecycle runs is kept but never reaches the adapter. The comment even warns callers about this instead of fixing it.

The simplest fix is for initRecycle to apply any stored callback through setRecItemClick right after it makes sure the adapter exists and before it attaches it. I'm keeping the null check so a fragment with no callback behaves as it does today. If the adapter is reused across initRecycle calls, applying the callback again is harmless. The doc comment needs to change to describe the new contract. A test should set the callback before initData and confirm a row click reaches it. It should also confirm that setting the callback after the adapter exists still works.